The chat item callbacks have names that do not match what actually fires them, and this keeps misleading anyone wiring up a screen. A long press on a row reports itself as a "click". The feedback button on a widget reports as an "edit". A single tap reports as a "copy", and the second gesture handler reports as a "flag". Screens like the pinned messages list implement these callbacks with poll, exam-link and popup logic that their names do not hint at. Each callback should be named after the gesture or UI element that triggers it. Behaviour must stay exactly the same.

Right now ChatWidgetView routes every gesture through GroupChatListener using names that describe the wrong thing. The long-click listener fades the row with an AlphaAnimation from 1.0 to 0.3. It then calls onMessageClicked with the item, position and view, and returns true so the click does not also fire. The static handleItemClick does the same fade and call. The reply button's click listener sends the button's current label, such as "Give Feedback", to onMessageEdited, and handleChatItemClick does the same. The other click handler logs "single" and calls onMessageCopied. Its long-click logs "double" and calls onMessageFlagged.

The cause is only naming, but it has real cost. PinnedMessagesFragment's onMessageClicked builds the long-press popup of copy and pin actions. Its onMessageDeleted opens the poll result screen, and its onMessageRetried tracks a poll view. Nobody reading the interface would guess any of that. So I am renaming the interface methods to match their triggers: onMessageLongClicked, onWidgetCtaClicked (with the string parameter named ctaText), onChatItemTapped and onHeartToggled. I am also renaming seven other interface methods the same way: onPollVoted, onPollResultsClicked, onChatItemBound, onExamLinkCopied, onReactionsClicked, onMessageReactionsClicked and onMessageSingleTapped.

I could add new methods with the better names and deprecate the old ones. But that would leave two names per callback on an interface that, as far as I can tell, only in-app classes implement. A clean rename lets the compiler flag every implementer and caller I miss, and that is what I want. Arguments, return values, animations and logging stay exactly as they are. The comment near the feedback label also names the target method, so it has to follow.

Besides this view, ChatRoomListener and PinnedMessagesFragment need their overrides renamed. Other renderers that call these methods probably exist and still need a look. A test should attach a recording listener and check four things. A long press calls onMessageLongClicked with the same item, position and view, and returns true. A reply-button tap passes the button's current text to onWidgetCtaClicked. The single tap reaches onChatItemTapped. With no listener set, nothing crashes.